Web pages in the H5 container cannot use the verification bridge. Its plugin registration in BasePluginFactory is commented out, so calls to it go unanswered. Pages that need a verification step should get the same native support as pay or share.

BasePluginFactory registers the base plugins with h5PluginManager?.addPlugin, passing each class and null: NetworkPlugin, PayPlugin, SharePlugin, VideoPlugin, VideoV2Plugin and others. The VerificationPlugin line sits between SharePlugin and VideoPlugin but is commented out, and there is no import for it. So the manager never learns of that plugin, and any verification call from a page has no handler. The fix is to import VerificationPlugin from the plugin.verification package and register it exactly like its neighbours. I am not adding a flag or conditional registration, because nothing in this factory does that for the other plugins.

The registration only helps if VerificationPlugin compiles and fits what addPlugin expects for a class registered with a null argument. That needs a look, since the plugin may have been disabled for a reason, such as a dependency that was missing or an init step that fails. Any action names it declares should not clash with those of the other registered plugins. A test should build the factory, confirm the manager holds VerificationPlugin, and check that a verification call from a page reaches it.